The class m0_2 in androidx.lifecycle runs one of several fixed actions, chosen by an integer, on a single argument. Its name says nothing about that, so callers like the image loader setup, the notifications button and the sign-out surface are hard to read. Give it a descriptive name.

Right now SelnonorApp builds its LazyProvider from a new m0_2(10, provider) wrapping the ImageCacheProvider. Other call sites pass 7 with a notifications view model and 8 with a view model for sign-out. The class picks a branch by j and casts k to whatever that branch expects. A mismatched pair therefore fails with ClassCastException. The name m0_2 is unclear and hides that dispatch role. I am renaming the class to ActionBodies rather than splitting it into one class per action. Splitting would change construction and the instanceof checks that composer caching depends on. A rename keeps the j/k contract and all behaviour identical.

Every import, constructor call, instanceof check and cast has to move to the new name together. That includes the fully qualified references in Screens and the import in NotificationsKt. Any other file still importing the old name probably needs a look too. A test should confirm that ActionBodies(10, provider) still yields the same lazy image cache. It should also check that the remembered sign-out action survives recomposition, since that relies on the instanceof check.